The delete-profile-note mutation is out of step with the other operations. It is declared as an untyped Mutation, so callers get no typed result. Its compiled root field selects the access-forbidden selections, not the self-mutation ones that the document asks for. It also passes the argument list where the condition belongs. The operation should be typed to its response data and should build a root field that matches its document.

Right now DeleteProfileNoteMutation implements a bare Mutation and overrides responseFlow() with a wildcard Adapter<*>, while UpdateAddressAccessMutation is being moved to Mutation<SelfMemberMutationData> and a typed adapter(). The data class it returns, SelfMutationData4, is being moved to the apollo Mutation.Data interface and now holds a SelfMutation5, so the operation can be parameterised on it. Then adapter() can return Adapter<SelfMutationData4> straight from SelfMutationAdapter4.obj(false), and I rename responseFlow() to adapter() to match the interface the sibling operation uses.

The root field construction has two real faults. It takes NoteMutations.accessForbiddenSelections, which doesn't reflect the document's selfMutation → note union with four branches, so I switch to NoteMutations.selfMutationSelections. It also passes `variables` as both arguments and condition. The comment notes the root field takes no arguments, and a condition list should be empty here. I build it through FieldNode.Builder with alias null, the empty arguments, an empty condition and the selections. The builder matches the CompiledField API, and that's why I import CompiledField aliased as FieldNode rather than calling a constructor. document() stays as it is. A test should check that the compiled field has no condition and carries the selfMutation selections. It should also parse a sample response for each note branch, including ProfileNoteMutation with deleteNote, into a SelfMutationData4. It's probably worth a look that callers of responseFlow() are updated.